The paper detail screen still calls the old catalog view-model methods for loading paper content and the author's other papers. The view model's API has been reworked, so these calls need to use the current entry points. Otherwise the screen won't build or won't load its content.

In PaperDetailObserver, once the info result arrives and data is stored on activity.paperInfoBean, the code calls setResourceViewModel.loadPaperData(data.id) to begin loading the paper content. Later it fills a params map with size "3", authorId and excludeIds and calls loadAuthorPapers(params). The catalog view model has been reorganised. Related observers elsewhere now use verifyAlbum, verifySubject and loadPaperLists. This observer needs to switch to verifyPaper(data.id) and loadPaperList(params). The arguments stay the same: the paper id, and the same params map.

I'm keeping the ordering where the paper call fires right after the bean is stored, because later code probably reads activity.paperInfoBean. I'll check that verifyPaper really starts the content load rather than only validating, and that loadPaperList accepts the author-filtered params and posts to the LiveData the author-papers observer reads. A test should pin that a successful info result triggers verifyPaper with data.id, and that the author list request carries size 3 and excludes the current id.